Alipay from the pay dialog always uses the native SDK flow, even when the game runs on a non-official channel or its manifest asks for H5 pay. In those cases the player should instead be taken to the web Alipay pay page. On return, the order is checked just as it already is for the web WeChat pay. The game then gets the usual success, fail or cancel result. Without this, H5-configured builds cannot pay with Alipay through a web page.

Right now `alipay()` in PayDialog always builds an MD5 signature from `BaseInfo.gAppKey` and the current time, then goes down the native Alipay path. It ignores `BaseInfo.gChannelId` and ignores the `BaseInfo.H5PAY` meta-data flag. I want a branch at the top of `alipay()`. When the channel id is not "1", or `CommonUtils.getBooleanFromMateData` reports H5PAY true, it should hand `mPayParams` to a web-pay path and return early. There is already a decorator style for web payment, so I will use an `AliWebPayDecorator` that takes a `PayCallback`. I prefer that to writing a second inline request in this dialog.

The callback has to fit how the dialog already behaves. If getting the order info fails, it goes to `payFailDeal`. SDK success, fail and cancel map to `SDK.getInstance().onResult` with 10, 11 and 33. When the web data arrives as an Intent, it is started with `startActivityForResult(intent, 123)`. That is the same request code webWxPay uses, so the existing onActivityResult handling probably queries the order on return; I should confirm that branch covers Alipay too. A test should set H5PAY true on the official channel and tap the Alipay entry. It should then assert that a WebReActivity is started for result with "bg" equal to "alipay" and a pay_url ending in the ali page path plus the server's order id. After that it should simulate coming back and check that the paid order is reported.